Several screens build their layout and popup sizes from bare numbers, with -1 meaning MATCH_PARENT and -2 meaning WRAP_CONTENT. Comments are needed just to say what those numbers mean. We want the named Android constants used instead, so each size explains itself and the comments can be dropped.

In this fragment, the "need more" overlay is inflated from list_item_server_need_more and given new ViewGroup.LayoutParams. The width is the screen width minus 90dp and the height is a literal -1. A comment above it explains that -1 is MATCH_PARENT. The value is correct, but the intent lives only in the comment. I'll pass ViewGroup.LayoutParams.MATCH_PARENT instead and shorten the comment so it only covers the width.

The constant is defined as -1, so the overlay's size does not change. ViewGroup is already imported here because of the cast on v.

The same literal appears in the supply, draft and search adapters, and in the PopupWindow constructors that pass -1 and -2. Those should get the matching named constants in the same pass so the files stay consistent. No test is needed beyond confirming that the overlay still fills the row height at the same width.